Several comments in the software primitive drawer no longer match the code they describe. The dash comments say the dash switch is bit 0x2 of the colour, but the code tests `mode`. The arc comments refer to variables that do not exist (`aY`, `aTopRight`, `dir`). The anti-aliasing comments call a distance an "intensity" and mention a `blendFactor` that is not there. One comment also makes a claim about `drawPixel` and colour that the arc code contradicts. Please bring these comments into line with the code so readers are not misled. Drawing behaviour must stay exactly the same.

Every routine that supports dashing in this drawer starts the same way. It sets `dashBit` to zero and computes `useDash` as `(mode & 2) == 2`, yet the comment above says "bit 0x2 of color". The colour plays no part in that test, so anyone reading the comment would look for the dash flag in the wrong argument. The line routine also has an extra note saying bit 0x2 of colour only switches dashing and that `drawPixel` takes no colour. The arc code calls `display.drawPixel(viewport, baseaddr, right, top, color, clip)`, so it does pass a colour, and that note is wrong on both points. I will drop it rather than try to rescue it. The corrected one-line comment already says what the flag does.

The arc and anti-aliased arc code has comments written against different local names. They talk about `aY` carrying the negated sine, about `aTopRight` short-circuiting the division by `aY`, and about the expression grouping as `(r1 != r2) == (dir || oneTopRight)`. The live names are `startY`/`endY`, `startInTopRight` and `reversed`. The reasoning in those comments is still correct. Because `&&` short-circuits, `(top - yCenter) * startX / startY` only runs when `startInTopRight` is true, which requires `startY > 0`, so the division never sees zero. Java's equal precedence for `!=` and `==` does give `(r1 != r2) == (reversed || oneTopRight)`. So I only swap in the real identifiers and re-wrap the text. I will not touch the explanations, because they are accurate and useful.

In the anti-aliased circle and arc loops, the value `scaley * xx` goes into `distance`, and `plotPixel` later turns it into `blend = 255 - distance`. Calling it the "final intensity" inverts its meaning, since a larger value means a fainter pixel. "Final distance from the curve" matches both the variable name and how it is used. In `plotPixel` the comment mentions `blendFactor`, but the parameter is `distance`, so I will name it correctly. The rest of that comment already explains that 0 maps to a blend of 255 and larger distances give smaller blends, and it stays as it is.

I considered renaming the variables to fit the comments, for example calling `reversed` something direction-like. That would touch executable code in several routines for no functional gain and would risk changing behaviour. The comments are the stale side, so only they should move. I also considered cutting the longer explanatory comments altogether. The precedence and short-circuit notes do save a reader real effort, though, so keeping them in corrected form is better.

Nothing outside comments changes. The only thing to watch is that every edit stays inside `//` lines, and that the re-wrapped arc comment still sits directly above the `r1`/`r2` assignments it explains. I should also check that no comment elsewhere in the file still uses the old names `aY`, `aTopRight` or `dir`, so the terminology ends up consistent throughout.

Since behaviour is unchanged, no new test is needed beyond confirming the file compiles and existing drawing tests still pass. If there is any coverage for dashed lines and arcs, it should keep showing that dashing follows bit 0x2 of `mode`, which is the fact these comments now state.